The notification text builder still uses outdated, unclear names: a row-builder helper, an iterator cast to an indexed list iterator, and an opaque row type. We want it to use the current helper and row types, so that it compiles against them and stays readable. The notification text itself should not change.

With extras present, NotificationTextBuilder gets its rows from BalanceRowBuilder.buildBalanceRows(template, json). It casts the list iterator to IndexedListIterator and each element to rg0. It then appends one "label : value" line per row from row.first and row.second. The surrounding code is moving toward clearer names, with invoke instead of execute or apply and named fields in place of single letters. So I am switching to BalanceUtils.buildBalanceRows and treating each row as a Triple.

The extra cast to IndexedListIterator does nothing, because hasNext and next are already on ListIterator. I will use the iterator as a plain ListIterator and leave the loop shape alone. I still need to confirm that BalanceUtils.buildBalanceRows has the same signature and row order. I also need to confirm that Triple exposes first and second as the label and value. A test should pin down the exact output: the two base lines, then one "label : value" line per row in list order, using the localized separator.